In the link-handling helper, the array that holds the URL spans pulled from the text is named `ulrs`, which looks like a typo. That makes the loop that rewraps links harder to read and search for. Rename the variable to a clear, correctly spelled name and keep the behavior exactly the same.

The method does its work only when the text is Spannable. It collects every URLSpan from 0 to the text's length, copies the text into a SpannableStringBuilder, and clears that copy's spans. It then sets a WebUrlSpan in place of each original span, using the same start and end positions and SPAN_EXCLUSIVE_INCLUSIVE. The only problem is the array name `ulrs`, which reads like a misspelling of "urls". I'm renaming it to `urlSpans`, which also matches the loop variable `urlSpan`.

This is a pure rename of a local variable, so the declaration and the for-each loop are the only two uses to update, and nothing outside the method can refer to it. I'm leaving the C-style array declaration alone so the change stays minimal. No test should change. Existing behavior for span positions and the WebUrlSpan replacement stays the same.